Several ORB warnings and failures, and the incoming/outgoing headers of the GIOP message dump, are looked up through Utility.getMessage, but the ORB message bundle only holds the dump field texts. These lookups probably come back without readable text. Each of these message keys needs a proper text so that traces and error reports are useful when the ORB is misconfigured or a connection fails.

Today the ORBMessages ListResourceBundle holds only the Trace.* texts for the fields of a GIOP message dump, such as context data and data offset, and its class comment says exactly that. Other parts of the ORB now report their own conditions through Utility.getMessage with keys of their own: the incoming/outgoing headers of a dump, an accepted socket in the listener thread, null thread pools, reader pools and transports handed to the ORB, a missing ObjectResolver, and a reader thread that cannot be created. Unless those keys are in the bundle, the lookup has nothing to return. How Utility.getMessage behaves on a missing key still needs a look. I add these entries to the same CONTENTS array instead of starting a second bundle, since getMessage already reads this one, and I widen the class comment so it covers warnings and failures too.

Only ListenerThread.acceptSocket takes a {0} argument, the socket. The rest are fixed strings, and the ObjectResolver text names the com.ibm.CORBA.ObjectResolver property so a user knows what to set. A test should check that every key the ORB passes to getMessage resolves in this bundle, and that the socket value fills the accept message's placeholder.